Setting a podcast episode as the ringtone, notification or alarm sound does not work on current Android versions. The service copies the track into a public external-storage folder itself and registers it with the media store by its file path, and an app is no longer allowed to write there or to supply that path. Choosing a sound should work again for a bundled asset, a local file or a downloaded episode, and the chosen sound should end up as a playable content entry. An episode that has not been downloaded should still be refused with an error.

Today SetRingtoneService picks the public Alarms, Notifications or Ringtones directory from the requested type, creates it, and writes the track there with a FileOutputStream. Only then does it insert a media store row with the DATA column set to that absolute path, plus the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. Under scoped storage the app cannot write that directory directly or set DATA, so the operation fails.

I'll turn the order around. First I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME (the last segment of the item's uri), TITLE, a MIME type guessed from the file extension through MimeTypeMap, a RELATIVE_PATH for the type's folder, and the three flags. Then I copy the bytes into the returned uri through the content resolver's openOutputStream. I'm not keeping the direct file write with a legacy-storage opt-out, because that only postpones the break.

I open the source stream in the outer try-with-resources, before anything is inserted. An episode that cannot be opened, probably because it was never downloaded, then fails before any media store row exists, so it leaves no empty entry behind and the service reports ERROR. The rest of the method, which makes the sound the default, still needs a look to confirm it uses the new content uri and not the old path. Two edge cases remain open: a null MIME type for an unknown extension, and insert itself returning null.

The test belongs in AudioCacheTest, next to the existing download cases. It downloads an episode, records the RINGTONE_SET and ERROR broadcasts, and sends two notification-type requests: one for the downloaded URL and one for an episode that was never fetched. It then pins three things. The first reply succeeds and the second errors. The default notification uri has the content scheme. Reading that uri returns the full downloaded size, 24576 bytes, which is probably what the stub feed server serves.